RaasrModelImpl no longer builds against the rest of the project. The shared pieces it depends on now use different names: the view-model provider helper, the model callback type that MediaModel's setModelCallback expects, the app config's overseas flag, and the stored-key lookup. Sibling classes such as RaasrModelImpl2 and Key already use the new names. This class should match them with no change in behaviour. It must still choose the overseas or domestic key, report the same start, error and timeout messages to its callback, and keep the same polling limit.

Right now RaasrModelImpl imports ViewModelProviderHelper from the support package. It holds its result callback as a MediaListener, and setModelCallback takes a MediaListener. When a run starts, it reads AppConfigHolder.appConfig.isOversea, loads SecretKeyCacheHolder.cacheKey into a local that is never used, and fetches the RAASR key through SecretKeyManager.instance.getKey. Every one of those names has moved. Key now reaches stored entries through SecretKeyCacheHolder.store.decryptWithSecretId and reads isOverseas from the config holder. RaasrModelImpl2 does the same and implements setModelCallback(ModelCallback). So this class no longer satisfies MediaModel, and it won't compile.

I'll follow the convention the siblings already use rather than add an adapter or keep the old names as aliases. Aliases would leave two spellings of the same API in the codebase. It would also mean bridging MediaListener onto ModelCallback for one class. I'll read SecretKeyCacheHolder.store into a local SecretKeyManager and call decryptWithSecretId on it with the same entry names, "ifly_raasr_key_oversea" or "ifly_raasr_key". The dead cacheKey read goes away. The helper import moves to the helper package, as CallTranslationActivity already has it.

The behaviour has to stay exactly the same. The poller still reports "MAX_GET_RESULT_TIMES" once pollCount is greater than 180. A nonzero upload result still clears started, reports "转写服务启动失败" and logs through ErrorMsg, and onStart is still only called when the upload succeeds. Every call site that reads resultCallback declares its local with the callback type, so each of those has to change together with the field and the setter. Nothing here renames the setter itself. RaasrModelImpl2 also renamed startTranscription, transcribeFile and setStatusListener to setLanguage, setAudioSource and setModelCallback. Whether this class's other overrides still line up with MediaModel needs a look.

Beyond the class compiling, a test should pin down a few things. Setting a ModelCallback should mean it receives onStart on a successful upload and onError with the failure text on a nonzero result. After more than 180 polls it should receive "MAX_GET_RESULT_TIMES". The key entry name requested should follow isOverseas.